The industry picker on the job intention form still runs on the old ChoicePickerDialog, while the other form pickers are moving to the shared picker behaviour. Industry should pick the same way and still report the chosen industry as a WorkPositionInfo to the form's callback.

Today IndustryPickerDialog extends ChoicePickerDialog, passing the title "期望行业" and the list code "1". The base class calls a package-private onPicked(WorkPositionInfo) that forwards the option to OnRightButtonCallback.onClickWorkPosition. The sibling pickers (job status, ready time, salary, area, position) are moving onto OptionPicker with OnPickCallback, and the position picker goes through a dedicated PositionPicker subclass. So industry should follow that pattern and extend IndustryPicker rather than a generic OptionPicker with a list code. IndustryPicker probably owns the industry data and its title. I need to confirm that it has a constructor taking only an Activity and that it still shows the industry list.

The dialog implements OptionPicker.OnPickCallback and registers itself in the constructor. onPick(id, name) builds a WorkPositionInfo(name, id), which keeps the argument order the callers already expect. The constructor keeps its Context signature but casts to Activity, so a non-Activity context now fails with a ClassCastException. Callers need checking for that. A test should pin down that picking an industry delivers a WorkPositionInfo with the matching id and name, and that a null callback is ignored.